The project detail binding for the "project experience" edit page no longer agrees with its layout or with the generated base class it extends. In the layout, the name, start-time, end-time and position rows are now required-field rows, and the introduction is now a multi-line block. The binding still types and casts those included rows as the old layouts, and it stores the project and fragment under field names that the base class probably no longer uses. The page must inflate, show the bound project in all five rows and send row clicks to the fragment again.

Today ProjectDetailBinding holds five included row bindings taken from the bindings array. nameRow, startRow, endRow and positionRow are typed and cast as IncludedLayoutBinding from indexes 2 to 5. introRow is typed and cast as IncludedLayoutBasicRequiredBinding from index 6. Each one is registered with setContainedBinding. The setters write the project and the fragment into fields called project and projectFragment. onItemClick reads both fields back, and executeBindings reads project. The constructor comment says the numbers 1 to 5 are the click source ids for name, start time, end time, position and introduction.

There are two mismatches. First, the layout's include tags now point at other row layouts. The first four rows use the basic required-field row, and the introduction uses the multi-line row. Data binding builds whatever binding class each include declares, so the casts on bindings[2] to bindings[6] no longer match. At best the code fails to compile against the new types. At worst it throws a ClassCastException when the page inflates. Second, FragmentProjectBinding is probably generated with mProject and mProjectFragment as its protected variables. The writes to project and projectFragment therefore point at names that probably no longer exist, or they leave the base fields unset. I still need to check the base class to confirm.

I'll retype the four single-value rows as IncludedLayoutBasicRequiredBinding and introRow as BasicLinesBinding, with matching casts. Then I'll move every read and write to mProject and mProjectFragment: both setters, all five cases in onItemClick, and the read at the start of executeBindings. I considered adding local fields under the old names so the rest of the class stays the same. I rejected that because it would shadow the base class's variables, leaving two copies of the same state. Anything in the base class that reads mProject would then see null. Following the base class's names is the only consistent option. The sibling bindings make the same point: each one (license, skill) has to use whatever its own base class declares, even when the prefix differs between them.

Behaviour should otherwise stay the same. setProject still writes the field outside the lock and only sets dirty bit 0x1 inside it. setProjectFragment still sets 0x2, which no view mask depends on. Content is still rewritten when bit 0x1 or the full-rebind bit 0x4 is set. A null project still writes null into all five rows. In onItemClick, a click while either the fragment or the project is null still does nothing. The editor titles stay the same escaped strings: showTimePicker gets the start and end titles, and showTextEditor gets the position and introduction titles.

I still need to check a few things. The new row bindings must expose the same variables that executeBindings sets, such as title, content and click listener. A multi-line row in particular might name its content variable differently. I also need to confirm the fragment methods this class calls still exist under those names on the reworked ProjectFragment. The new Kotlin fragment probably routes text editing through a differently named method. The include ids in fragment_project and the ordering of sIncludes or sViewsWithIds must match indexes 2 to 6.

A test should inflate the page and assert that the included bindings are of the new types. It should call setProject with a populated project and verify each row shows its value, then call it with null and verify all five rows are cleared. Clicking each of source ids 1 to 5 should call the fragment with the matching title and current value, and nothing should happen when the project or the fragment is null.